When the pinpad adapter cannot be created, readCard, cancelPayment and startInjectKeys carry on and dereference a null adapter, and the caller gets a null-pointer crash instead of the error initialize already reports. Separately, a listener set after the adapter exists is not remembered by the controller, so after a re-initialize the new adapter never receives it. Both operations should stop cleanly when there is no adapter, and the listener should survive re-initialization.

checkInit returns early if pinpadAdapter is already set; otherwise it calls initialize(param). The existing comment there says outright that if the adapter still cannot be created, the callers go on and dereference null. readCard calls openSerial, cancelPayment calls sendCancelPayment, and startInjectKeys calls openSerial, each straight after checkInit. The simplest fix that fits the current shape is a null check on pinpadAdapter right after checkInit in each of these three, returning early. I would rather not make checkInit throw or return a boolean. Initialize already reports the failure, so the callers only need to stop. I'll update the checkInit comment to describe that, and I should look over the rest of the class for other public methods that call checkInit and then use the adapter.

In setListener, the listener is stored in this.listener only while the adapter is null; once it exists, the listener is passed to the adapter and not kept. Presumably initialize hands this.listener to a freshly created adapter, so a listener set after the first init is lost on re-init. The fix is to always store it, and also forward it when an adapter is present. Nothing else needs to change for that.

Tests should check that readCard, cancelPayment and startInjectKeys return without an exception when the adapter cannot be created. They should also check that a listener set after initialization reaches the adapter built by a later initialize.